The XP hopper screen's three take buttons send the bare numbers 0, 1 and 2 as button ids. The menu has to agree with those numbers, but nothing connects them. The buttons should use the same named ids the server side checks against, so the client and server cannot drift apart.

The screen's init method wires "take one", "take ten" and "take all" to take(0), take(1) and take(2). On the menu side, clickMenuButton rejects anything outside 0 to 2 and relies on the same ordering. The meaning of each number lives only in the button labels and in take, which decides what each one does. If someone reorders the buttons or adds a new amount, the ids can silently stop matching. I plan to reference the block entity's TAKE_ONE, TAKE_TEN and TAKE_ALL constants from the screen. The menu's bounds check will use those same constants in the same pass. That leaves one definition that both the client and server sides read.

The same cleanup is going on elsewhere: the void hopper now uses ItemFilter.BLACKLIST and ItemFilter.SIZE, and the Fabric config uses Config defaults. An enum would be stronger, but clickMenuButton takes an int, so int constants fit the existing API with less churn. The button positions, sizes and labels stay as they are. A test should check that each button sends the id the menu accepts. It should also check that ids below TAKE_ONE or above TAKE_ALL are still rejected. The range check assumes the three constants are contiguous and ordered, which I will confirm where they are defined.